The user center page and the auto-login page each have their own copy of the rule that shows a visitor's user id in place of the missing account name. The wanted outcome is for both screens to follow one shared rule, so they cannot drift apart when it changes.

Right now UserCenterPage reads getAccount() from AccountStore. When that value is empty, as it is for a visitor, it falls back to getUserIdString(), then appends the result to the "q1_user_center_current" label. AutoLoginPage repeats the same check with TextUtils.isEmpty before filling "q1auto_account". The duplication exists because the rule lives in the pages rather than with the data. I want AccountStore to own the rule, so I'll give it a getShownAccount() method and have both pages call it. Each page then drops its TextUtils import.

On edge cases: getAccount() defaults to "" through prefs, so probably it never returns null, and a plain isEmpty() check is enough inside the store. A visitor with no stored userId would still get an empty string, which matches today's behaviour. A test should check that getShownAccount() returns the account name when one is stored and returns the user id when the account is empty.